Null checks in this crash-metadata helper, and in many other classes, go through an unclear helper class, `Cj.l_2`, with opaque method names `g`, `f` and `b`. That makes the intent hard to read. They should use the standard Kotlin intrinsics instead, so readers immediately see parameter and expression null checks, with behaviour unchanged.

In `toMetadata`, the `crash` argument is checked with `l_2.g(crash, "crash")`, and the result of `crash.getType()` is checked with `l_2.f(type, "type")`. From how these calls are used across the codebase, `g` is a parameter null check, `f` is an expression-result null check, and `b` is an equality test. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm also swapping the import. The message strings stay exactly as they are, including the odd ones like "getRoot(...)" and the truncated ones with the ellipsis character elsewhere.

I'm not wrapping the checks in a local helper, because the real intrinsics already name the intent. The same substitution has to run through every file that imports `Cj.l_2`. After that, `l_2` probably has no users left, which still needs a check. A test should confirm that passing a null `crash` still throws before any other work, with "crash" in the message.